The time entry hours test currently saves by calling the time cards screen's save method directly. It does this after one idle, right after tapping 3 on the hours keyboard. So it doesn't save the way a user does, and it can race the editor. The edited hours may not have reached the time cards yet when the save runs. The test should wait until the edited hours are handed on, then save through the screen's visible menu action, and still check that the stored Task row carries the new hours.

Right now the test waits for the keyboard to select 7, taps cell 3, runs one `idle()`, and calls `cards.onSaveAction()`. That skips the menu the user actually presses. It also assumes a single idle is enough for the keyboard change to travel through the editor's form and back to the time cards. If that hand-off runs on another scheduler or takes more than one loop, the save runs with the old value and the stored-hours check fails intermittently. It could also pass for the wrong reason.

I'll get the `TimeEntryEditViewModel` scoped to `cards` through `ViewModelProvider`. Before tapping, I'll subscribe to `output.updatedTimeEntryFields`. In that subscription I'll use `FieldListUtil.find` to look for `FieldKey.hours` and record when it is modified with an unwrapped value of 3. After the tap, `waitFor` blocks until that flag is set. This is a better gate than extra idles or a sleep, because it waits for the exact event the save depends on. The subscription has to exist before the tap, or the emission could be missed. The flag stays true once it is set.

For the save itself, I'll use `shadowOf(activity).clickMenuItem` on `menu_time_cards_action`. Then the test fails if that menu item is missing or does something other than save while an entry is being edited. That item id still needs checking against the menu resource.

The existing database query then confirms that hours and minutes were persisted. The new imports for the view model, `FieldKey`, `FieldListUtil` and `FormFieldState` go at the top of the file.